Several public names in the distributed-resource code are misspelled: the method that builds a resource's JMX ObjectName is called buildObejctName, the shared monitoring logger constant on the logger interface is log_moitor, and the method for adding an extension property is addExtensionPropertie. These typos are confusing to read, make the names hard to search for, and spread to every caller. Correct the spellings everywhere they are declared and used, and clean up small leftovers such as redundant casts and a vague local variable name. Runtime behaviour must stay exactly the same.

Today DistributedResource exposes buildObejctName(), which delegates to ObjectNameBuilder.build(this), and DistributedResourceLogger declares log_moitor, which simply points at DrmLogger.log_monitor. In this builder class, addToProxy and the unregister path call buildObejctName() to get the key into the resources map. The invoke-handling code warns through log_moitor when the target object or attribute is null, and the method lookup warns through it when finalize is missing and logs an error when any other method cannot be resolved. The names work, but they are misspellings, and the logger constant's name does not even match the DrmLogger field it mirrors.

I am renaming in place and not keeping the old names as deprecated aliases. Both are internal plumbing, and an alias would leave two spellings side by side indefinitely. The cost is that every reference has to move together. Besides this class, that includes JMXServer, DistributedResourceManagerImpl, LocalResourcePool, DefaultResourceUpdatePolicy and probably others that implement DistributedResourceLogger and use the inherited constant without qualification. I still need to run a project-wide search for log_moitor, buildObejctName and addExtensionPropertie before I call it done, because any caller I miss will fail to compile. While I'm in the area I'll also rename addExtensionPropertie to addExtensionProperty, fix the "obejctName" spelling in a doc comment, rename the JMXAssembly map to registeredResources, and rename the local temp in the manager to resourceObject.

In this file I'll drop two redundant casts. Class.getAnnotation(DResource.class) is generic and already returns DResource. AnnotationUtils.getAnnotation(method, DAttribute.class) is probably generic in the same way, so the (DAttribute) cast adds nothing. If it turns out to return Object, the build will tell me. Removing a cast does not change null handling, so the "must carry DResource" RuntimeException and the null check in includeAttribute behave as before.

No behaviour changes. The log text, the result codes "00" and "05", the finalize warning and the ObjectName construction all stay the same. The value of a test here is mostly that the whole project compiles. Beyond that, I'd want a check that buildObjectName still yields the same ObjectName that ObjectNameBuilder.build produces, and that addToProxy followed by unregister still adds and then removes the entry under that key.